Registration validation needs to refuse made-up name and number pairs, such as "@ @" with 2000000000 or "Jo Smithson" with 123456789. This applies both when they are passed to Data.register and when they are read from CoStat.pref through CoData's preferences. Today the check works around its empty hidden key table and pad instead of treating that as a reason to refuse. The result is that a registration can pass as valid when it was never issued. Refused registrations must keep results masked.

Right now the encoding step in RI papers over missing data. The bit loop checks i < keyBytes.length and skips any entry the hidden key table lacks. The prefix builder reads through String2.charAt, which returns \0 past the end of a short string. Because of both workarounds, checkCode always produces some encoding, even though the table and pad it depends on are empty. That is the wrong behaviour for a validity check. If there is no real encoding to compare against, the answer should be "not valid", not a value assembled from defaults.

I am taking out the bounds guard and going back to plain s.charAt, so a missing entry throws instead of being filled in. In iVRI I will start rt at false and wrap the checkCode call so that an IndexOutOfBoundsException leaves rt false. This keeps the refusal in one place, rather than adding length checks at every read that would each need a sensible fallback. The rest of iVRI stays as it is. The test should feed both made-up pairs through register and through a CoStat.pref file. It should assert that register returns false, and that d.i(12.0) and the descriptive mean stay masked at 1e295 or above, with no run error.